The home screen's grid span lookup is tied to an unclear bridge class whose method names mean nothing. It should work against the real AndroidX GridLayoutManager and its span-size API, so the RecyclerView grid lays out its sections correctly and the code can be read.

GridSpanLookup currently extends GridLayoutManager.c_2 from a package called bridge and overrides a method named c(int). The names are unclear, and whether the layout manager actually calls that override depends on the bridge class. What the RecyclerView grid calls is GridLayoutManager.SpanSizeLookup.getSpanSize(int). I want the lookup to extend the AndroidX type and override getSpanSize directly. That way @Override is checked against the real API, and spans can't be silently ignored. The same move is happening elsewhere: the refresh listeners now use SwipeRefreshLayout.OnRefreshListener with onRefresh in place of h_2 and a.

The body stays the same. It still asks fragment.sectionAdapter.c(position) for the view type, so sectionAdapter must be set before layout runs. That adapter call still uses an unclear name, and its signature needs a look to confirm it still fits. Any code that calls c on the lookup, and the place that installs it with setSpanSizeLookup, probably need updating. A test should pin down that view type 12 returns a span of 3 and type 7 returns 1.